Settling the app, or looking up a view by its id spec, quietly sets the local server's SMS code property to 123456 whenever it is unset. This test-only default leaks into whatever runs in the same JVM afterwards. StartApp should leave that property alone, so the SMS code is only what is actually configured.

Today both `settle()` and the method that parses a view spec such as "name#n" check `System.getProperty(LocalServer.SMS_CODE_PROPERTY)`. If it is null, they set it to "123456", and the comment justifies this because the start command's steps type that code. This is a global side effect hidden inside helpers whose real job is running the looper or resolving an id. After either call, the property stays set for the rest of the process, so anything that later depends on the property being unset sees a value nobody configured. The same guard is also duplicated in both places.

I am deleting both guards outright rather than moving them into one helper, because StartApp should not own the server's configuration at all. Whoever needs the code should pass -Dcdx.server.smsCode or set the default themselves. What still needs a look is how `LocalServer` behaves when the property is absent, and whether any start-command flow relied on this implicit value. The import or reference to `LocalServer` may also become unused. A test should check that calling `settle()` and the spec lookup leaves `SMS_CODE_PROPERTY` unset when it started unset.